The ListLambda restart lambda for the AR screen's place columns still uses opaque types and helpers, `i0.q_2` for the modifier and `W.e_2.b0` for the changed flags. It should use the real Compose APIs, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. It should also call `ArScreenKt.PlaceColumns` with its current parameter list, so the file builds against the real Compose runtime and reads clearly.

ListLambda is the Function2 that Compose uses to restart `ArScreenKt.PlaceColumns`. It stores the items, the height, a modifier typed as `i0.q_2` and the changed flags. In `invoke` it casts the composer and discards the incoming changed value. It then sets the low bit on the stored flags and passes them through `W.e_2.b0`. Last, it calls `PlaceColumns` with five arguments. What `i0.q_2` and `W.e_2.b0` are is unclear from the names alone. The other lambdas in the package are moving to `RecomposeScopeImplKt.updateChangedFlags`, for example in BusinessTypeLambda, and the semantics node now uses `Modifier.Node`. This class should follow the same pattern.

I retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and route the flags through `updateChangedFlags(changedFlags | 1)`. The extra trailing `0` passed to `PlaceColumns` is probably the default-arguments mask, so `PlaceColumns` likely takes a defaulted modifier now. I still need to check that its declaration matches, and to find any callers that construct ListLambda with the old modifier type. A test should pin down that invoking the lambda recomposes `PlaceColumns` with the same items, height and modifier, with the low changed bit forced on.